The shared fragment base class in com.garnofen.common.ui.base is called simply BaseFragment. That name is generic, easy to confuse with other base classes, and hard to search for. It should get a distinct project-specific name, and every fragment, dialog and callback that extends or references it should keep compiling and behaving the same.

BaseListDialog extends the common BaseFragment and implements BasketSpinnerDialogAdapter.OnItemClickListener. Many other classes depend on the same base as well. These include Kotlin fragments that pass a binding type, such as BetBuddyUserListFragment, BetBuddyMatchDetailFragment and BetBuddyAllSharingFragment. They also include Java Hilt wrappers like HiltBaseFragment, HiltDialogBase, BaseKvkkFragment, LotteryDetailBaseFragment and HiltContactSettingsFragment, plus NoInternetDialogCallback, which holds a field of that type. The base class itself is being renamed to BaseGarnofenFragment. So every import and supertype reference has to follow, or the build breaks. I could use a typealias or an import alias to avoid touching callers, but that would keep the ambiguous name alive. A straight rename is cleaner.

In this file only the import and the supertype change. The class body and listener contract stay as they are. Other users, including the Hilt wrappers, still need a look so none are missed. There is no behaviour to test beyond a full build of every module, which confirms that no stale BaseFragment reference is left.